The PDF tools (page-part extraction, split, page numbering, text and image watermarks) open output files and hand them to iText writers. When something fails partway, such as a bad password, out of memory, or a write error, the output file stays open. That leaks file handles and can leave half-written files locked. Every path, success or failure, should release the output file.

In ExtractPageParts, each part is written through a PdfCopy built on an inline new FileOutputStream. Afterwards the parts are merged into one file through a PdfCopyFields built the same way. No local variable holds either stream, so the catch blocks cannot close them. On success, closing the document or copy probably closes the underlying stream. On an exception, though, nothing does, and the file stays open until garbage collection. Split, PageNumber, WatermarkText and WatermarkImage have the same pattern with PdfCopy or PdfStamper, so they need the same fix.

I'll declare one FileOutputStream outside the try and assign it wherever the inline construction is now. Then I'll close it in a finally, swallowing the IOException so it cannot hide the message already set in returnS or shown through Alert. A second close after iText has already closed the stream does no harm. try-with-resources would be tidier, but it fits badly here: the stream is reassigned in a loop and across two phases, and the code may have to build on older Java or Android targets. One caveat: the variable holds only the most recently opened stream. Streams from earlier parts are probably closed by their own document close, but that needs a look. A test should force an exception after the output stream is opened, for example a failure inside the copy loop, and check that the output file is no longer held open.